The personal game record screen has two problems. It ignores the draw count ("flatNum") that the server returns with the win/loss summary, so draws never reach the model. And when there is no record data or the request fails, the pull-to-refresh spinner keeps spinning instead of stopping.

In MyGameScoreFragment's response handler, I parse num, winNum, loseNum and winRate out of data with JsonTools.getString and build a RaceWinLose. Draws are never read, although the server sends a "flatNum" field. I'll parse it the same way, as an int with a "0" default, and pass it through setFlatNum. RaceWinLose probably needs a flatNum field and setter if it doesn't have one yet. Whatever view shows the summary still needs a look to decide whether it should display draws.

The refresh bug comes from control flow. Only the success branch calls refreashView.onRefreshComplete(). The "no data" else branch and the error branch call NoDataUtils.showNodataView, and the error branch also shows a toast, but neither ends the refresh, so the spinner hangs. I'll add onRefreshComplete() to both branches. A single call after the whole if/else would be cleaner, but adding it per branch keeps each path explicit and leaves the success path untouched.

Tests should check three things: flatNum ends up on winLose, a missing flatNum falls back to 0, and refresh completes in all three branches.